The delete case in ReportOrfgOp splits the declaration of `datas` from its assignment. A stray blank line sits between them, and the indentation is off by a level. It reads as if something was cut out. Tidy this block so it is easy to read. Deletion behaviour must stay exactly as it is.

In the OPERATE_DELETE branch, `datas` is declared bare, followed by an empty line. Then the array allocation, the loop over `dynamicObjects` copying each `getPkValue()` into it, and the `DeleteServiceHelper.delete` call all sit one indent level deeper than the `case` body, as if inside a removed block. Nothing scopes them, so the extra indent is misleading. I'll fold the declaration into the allocation and pull the block back to case-body indentation, keeping both explanatory comments.

This is purely cosmetic. The same ids go into the same array, and deletion still uses `dynamicObjects[0].getDataEntityType()`. So the existing edge cases are untouched: an empty selection would still fail on index 0, and mixed entity types still aren't supported. I'm not changing those here. No other code needs to change. A test should only confirm the behaviour is unchanged: deleting several selected rows passes all their primary keys, in order, to one delete call.